The actor API uses names that don't match what the methods do. setVisible actually plays the death pose, setDuration sets fire ticks, resetState plays the hurt sound, and others are similar. Replay code reads as if it does the wrong thing. Names should describe real behaviour so callers and maintainers aren't misled.

In ReplaySession the action dispatch handles a DeadAction by calling actor.setVisible(dead.value) and a FireTicksAction by calling actor.setDuration(fire.fireTicks). Both read as bugs. In the NPC actors, setVisible(true) sets the entity's health-like value to 0.0 and switches to Pose.DYING, and setDuration feeds the value into the entity's fire timer. Meanwhile ActorBase already has setShown for real visibility, so the old name invites confusion.

I'm renaming the abstract methods on ActorBase rather than adding wrappers, so there is one honest name per behaviour. That means setDying and setFireTicks here, and playHurtSound, attachCamera and setSaddled alongside them. The fields dead and active become cameraAttached and riding, and isDead becomes isCameraAttached. Every subclass and caller has to follow, including the NpcActor and NpcActor1206 overrides and their comments. Other callers of setCrouched, isDead or setLocked probably exist and still need a look. Behaviour must not change: a test should check that replaying a DeadAction still sets the DYING pose and that a FireTicksAction still sets fire ticks.